The test base classes for the mall, mine and home screens each carry their own copies of the same helpers: running the main looper while the clock advances, reading a view's text, opening the home screen and waiting for its settings. The copies drift apart in name and detail. One shared set of helpers is wanted so that every suite behaves the same and new tests stay short.

In MallTestBase, logInHome builds MainActivity itself and idles until the "vip_start_time" preference is set. runFor steps the paused main looper one task per simulated millisecond. text reads a TextView by id. MineTestBase has its own runFor, and HomeTestBase has the same loop under the name runClock. JobTestBase is gaining the shared versions: askForCode, start, nextScreen, and a home-screen opener that waits for the settings the VIP offers read. So in this class I remove runFor and text, and logInHome calls openHome. After that call I still clear the next started activities, because the home screen's permission request lands there.

I also widen started to take a ContextWrapper instead of an Activity. An Activity still fits, and shadowOf works the same way on either type. This probably lets a test wait on something the application starts, and not only a screen. The risk is a name clash: the waitUntil used here must not be shadowed by a different one in the parent, and every runFor or text caller in the mall tests needs to resolve to the inherited helper. That still needs a check. The tests should confirm that logging in still reaches a home screen with the VIP settings loaded, and that started still returns the next intent.